The Wi-Fi settings row layout stores the result of the row measure-policy helper in a local typed as MeasuredBox. That type does not match what the helper returns, so the code is mistyped and may not compile. The local should use the proper Compose measure-policy type.

In the Wi-Fi settings lambda, the row of full width is built with RowLayouts.rowPolicy, given horizontal-center arrangement, center alignment, the composer and the changed mask 54. The result is stored in a local typed MeasuredBox. What the helper yields is a layout measure policy, and that is how a Row layout consumes it. The mistyped local is the problem. The same kind of mismatch shows up in other screens: a column policy held as RecomposeWrapperLambda, or one held as ColumnMeasure. Those are being changed to androidx.compose.ui.layout.MeasurePolicy too.

The fix is to declare rowPolicy as MeasurePolicy. I do not want to cast the value or keep a wrapper type, because the interface type states what the helper really hands back. I still need to check that MeasurePolicy is imported in this file, and that later uses of rowPolicy only need the interface. Behaviour should not change. A compile plus a render of the Wi-Fi settings row, checking that it stays full-width and centered, is the check that matters.